The API response helpers in this file no longer fit the current error model. Their fallback errors are built with `ErrorResp.Error(msg = …)`, a form the updated model no longer supports, and the file still takes `JsonParser` from Gson rather than from the project's `tls` package. These fallback errors need to keep the same message texts and also carry the explicit code 5. That way callers can tell local JSON and decryption failures apart from real server errors.

Right now, when decoding a response throws `GeneralSecurityException` or `JsonParseException`, `handleApiResponse` emits an `ApiErrorResult` with the raw HTTP code. It wraps an `ErrorResp.Error` whose only argument is `msg = "Json format error"`. `parseErrorBody` builds the same kind of fallback for a null element, a primitive (using its string), any other non-object element, and a caught `JsonParseException`. Each of those fallbacks relies on a named `msg` parameter and on defaults for every other field. The model now probably has no `msg` parameter and no longer fills in a code by default. I will pass all three values in order: `null`, the existing text, and `5`. Related files spell the text parameter differently (`message`, `reason`), so passing by position keeps this file off that question. I still need to check that the order is right for the current model. The `JsonObject` branch keeps deserializing with gson and stays as it is.

Moving the import to `tls.JsonParser` needs a check on two points. Its parse call must have the same shape the file already uses. Its malformed-input failures must still surface as `JsonParseException`, or the catch in `parseErrorBody` would stop working. Tests should cover each fallback: null, primitive, unexpected element, bad JSON, and the decrypt or parse failure. For each one they should assert the message text, code 5, a null first field, and the HTTP code that is carried along.